Shared helpers that FaqCategoryScreen and other screens import now live under app-prefixed packages. These include the fragment back-press and bottom-navigation helpers, the shimmer skeleton composables and the containsNonLetters text utility. The screen still imports them from the old unprefixed packages, so it no longer resolves them. Point those imports at the relocated packages so the feature compiles again.

FaqCategoryScreen imports addBackPressedCallback and setBottomNavigationEnabled from fragments, SkeletonItem and SkeletonList from shimmer, and containsNonLetters from util. Those helpers are being consolidated under app.fragments, app.shimmer and app.util. Other callers are moving the same way: the shopping fragment moves its back-press and bottom-navigation helpers off extensions.* and onto app.fragments, and the find-store search handler switches to app.util.containsNonLetters. This file has to follow or it stops compiling. The fix is only the import lines. The call sites keep the same simple names, so the class body stays as it is.

I'm not adding aliases or keeping the old packages around to re-export these. A clean move means a single source for each helper, and half-migrated imports across modules would be confusing. I'll leave theme.LocalCustomColors, search.SearchBarModel and the permission.* imports alone, since I'm not moving those packages here. There's no behavior change to test. A successful build of the module, with the FAQ screen still rendering its skeleton loading state and handling back presses, is enough to confirm it.